Reading a blob's full contents into a byte array sometimes fails with a BlobResourceException("READ") even though the stream has all the data. One read call can return fewer bytes than asked for. The read should collect every byte of the blob, and fail only when the stream really ends too early.

Right now the method in AIIBlob makes an array of length() bytes, calls read(byteArray) once on getBinaryStream(), and throws BlobResourceException("READ") if that one call returns less than the array length. The InputStream contract lets read return fewer bytes while more are still coming. So with buffered or network-backed streams this fails even when the blob is fine. The existing comment already says so.

I'll keep the stream in a local and loop over read(byteArray, off, remaining), moving an offset forward until the array is full or read returns a value of zero or less. End of stream returns -1, which stops the loop, and so does a zero-byte return. Only then do I check whether off reached the length and throw "READ" if not. That keeps a real short read reported the same way. An IOException still turns into a ResourceException. A blob of length zero skips the loop and returns an empty array. A test should use a stream that hands back data in small pieces and check that the bytes come out whole. It should also use a truncated stream and check that it still throws "READ".